In the booking flow, opening the choose-time screen should show the working-time cards, but the inflater for those cards builds its binding from a class that no longer fits the layout. I want the working-time cards to inflate and bind correctly so that screen renders its time slots.

WorkingTimeInflater finds a LinearLayout, an ImageView and a TextView (by com.stripe.android.R.id.text) under a CardBorderLayout root. It then passes them, with the root given twice, into a WorkingTimeBinding imported from the bindings package. I am moving that layout onto TimeSlotCardBinding in ui.bindings2. That class currently expects FrameLayout roots and a FrameLayout container, so it has to be reshaped: a CardBorderLayout root, a LinearLayout container, and getRoot returning that root. Its inflate should point at item_booking_choose_time_times_item_working, and bind should look up R.id.text for the label and no longer require a separate border child. Once that is done, the inflater only needs its import and constructor call switched; the argument order stays as it is.

I would rather reuse this binding than keep a second class for the same view tree. Anything else that calls the removed single-argument inflate, or reads rootView, probably still needs a look. The booking test should go on past the services step, tap buttonChooseTime, let the screen settle, and print the texts and take a screenshot, so that the choose-time screen is shown to render.